On the shop bank authentication screen, the settlement bank query comes back successfully, but the bank picker stays empty. A "00" reply only closes the progress dialog and discards the returned bank list. The user therefore cannot choose a settlement bank and cannot finish the bank step of shop authentication. A successful query should fill the bank sheet with the returned banks, listed by name and mapped to their codes.

In the response handler, the code dismisses the dialog, turns the result into ResultData, and calls RequestParamsUtil.parseResponseData on the response data. It then throws away the return value. On a "00" code, taskType 0 and -1 do the shop-authentication work. taskType 1 is the settlement bank query, and nothing handles it, so the list never arrives. The fix is to keep the string that parseResponseData returns. When taskType is 1, I deserialize that string with JacsonUtils into a settlement-bank-query model that holds a list of Bank entries. I put each bank's name and code into bankMap, then rebuild nItems from bankMap's keys so the sheet shows names. The sheet already reads nItems and bankMap, which is probably why filling those fields is better than building a new adapter.

This needs two new model classes: Bank, with bankName and bankCode, and the query wrapper. A repeated bank name overwrites the earlier entry in the map. The order of the names depends on bankMap's map type, which I still need to check. If the returned list is null, the loop will throw, so the server contract needs a look. A test should stub a "00" reply with taskType 1 and assert that the sheet shows the returned bank names and that choosing one gives its code.